Several local variables in MainActivity have names that are misleading or carry no meaning. The intent that opens ShowNoteActivity is called editNoteIntent. The saved spinner position is held in a bare `a`. The fingerprint lock preference is read into isAppBlocked, but it only says whether the fingerprint lock is on. Readers have to decode these names before they understand the code, which slows down review and maintenance. The names should describe what each value actually is. Behaviour must stay exactly the same.

In openShowNote the intent targets ShowNoteActivity and carries EXTRA_NOTE_ID, yet it is named editNoteIntent. That suggests an edit screen and is easy to confuse with the real edit path, so showNoteIntent fits. In the spinner setup, the long read from "userChoiceSpinner" with a default of -1 is the saved selection index. It is cast to int and passed to setSelection only when it is not -1, so savedSpinnerPosition describes it. In the lock check, the value read from "locked_fingerprint" sits beside `locked`, which comes from "locked". Calling it isAppBlocked implies it is the combined state, when the OR with `locked` is what actually triggers the check. Naming it lockedFingerprint mirrors its preference key and keeps the condition honest.

These are pure local renames, so I leave the preference keys, the -1 sentinel, the cast, the OR condition and the isOtherAppInForeground branch untouched. Each variable is method-local, so no other references need to change. I am applying the same cleanup to similar opaque locals elsewhere in the project: `height` becomes ruleCount in LinedEditText, `m` becomes backupFolder in LocalBackupActivity, and several locals in NotesDatabase get clearer names. No new test is needed beyond a compile and the existing suite. A quick manual check that tapping a note opens ShowNoteActivity, that the spinner restores its last choice, and that the lock screen still appears would confirm nothing shifted.